The Hilt base class for the ministry fragment is written against short, unclear names: a marker interface `B7.b_2`, manager types like `y7.e_2`, and overrides called `W`, `e`, `k`, `n0`, `o0` and `v0`. None of these match the AndroidX Fragment or Hilt APIs. As a result, the class does not hook into the real framework callbacks or Hilt's component machinery, and the `MinistryFragment` import points at a package that should no longer be used. I want this fragment to work as an ordinary Hilt-generated fragment base, using the standard framework and Hilt types and callbacks. Its attach, context, inflater and view-model behaviour should stay the same.

Today the class extends `BaseContentFragment` and implements `B7.b_2`. It keeps a volatile `y7.e_2` manager created under `componentLock` with double-checked locking, and a `y7.g_2.a_2` context wrapper built once in `initComponentContext`. It also keeps `disableGetContext`, computed by `v7.a_2.a`, and an `injected` flag. The logic is sound. What is wrong is the vocabulary: `W()` plays the role of `getContext()`, `e()` of `generatedComponent()`, `k()` of the default view-model factory, `n0`/`o0` of the two `onAttach` overloads, and `v0` of `onGetLayoutInflater`. Because those names are not the framework's, the `@Override`s only line up with whatever `BaseContentFragment` happens to declare. They do not line up with Fragment or Hilt's `GeneratedComponentManager`.

I am keeping every piece of logic and swapping in the real types. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. The wrapper becomes a `ViewComponentManager.FragmentContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory override delegates to `DefaultViewModelFactories.getFragmentFactory`. I considered leaving the odd names and adding adapter methods that forward to them. That would double the surface and leave two overrides of the same callback in play, so a straight rename is cleaner.

One spot changes behaviour, not just names. The activity overload of `onAttach` currently writes `this.X = true` directly instead of calling the superclass. It should call `super.onAttach(activity)`. That is probably what the assignment was standing in for: marking that the super call happened. But it needs a look to be sure the base implementation does nothing else that would now run twice alongside the context overload.

The edge cases are the ones the comments already describe. `getContext()` still returns null only when the base context is null and `disableGetContext` is false. The wrapper and the flag are still fixed from the first base context seen. A repeat attach must resolve to the same activity the stored wrapper wraps, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs at most once whichever `onAttach` fires first. It casts `generatedComponent()` to `BaseFragment3` and `this` to `MinistryFragment`; those casts stay as they are.

Other things move with it. The `MinistryFragment` import changes from `id.norrilor.android.feature.ministry` to `norrilor.android.feature.ministry`, so that class's package must match. The sibling bases need the identical translation so the project stays consistent: `HiltCameraScreenFragment`, `HiltSettingsFragment` and `InjectedFragmentCompat` in `app.ministry6`. Anything else that calls the old short names, such as `e()` on these fragments or `W()` on `BaseContentFragment`, will probably need renaming too. I'll search for callers.

A test should pin down several things:
- `generatedComponent()` returns a component from a single manager across repeated and concurrent calls.
- `getContext()` returns null before attach and a `FragmentContextWrapper` after.
- Attaching through both overloads injects only once.
- A second attach to a different activity fails the precondition with the message above.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` context.
- `getDefaultViewModelProviderFactory` returns a factory built from the superclass's factory.